The chat presenter has fallen out of step with the helpers it relies on. It still calls message-sending, emoji-fragment and toast methods by names those classes no longer offer, so the chat screen does not build. It needs to use the names the helpers now expose, and every send path (private or group text, links, photos, audio, custom emoji, gifts, live themes, kick props) must behave exactly as before. Several private helpers also need to be reachable from tests in the same package, so emoji, gift and unread-message handling can be checked without going through the network or the UI.

Today ChatPresenter sends everything through ChatMessageSender using an older set of names. Private-chat text goes through sendText. Share links go through sendLink and sendGroupLink. Photos and audio go through sendPhotos and sendAudio. Custom emoji go through sendCustomEmoji and sendGroupCustomEmoji. Gifts use sendGift, live themes use sendLiveTheme in both the COIN and DIAMOND branches, and kick props use sendKickGift. Download-type emoji pages are built with EmojiListFragment.newDownloadInstance, and the group-closed event shows its content with ToastHelper.showLong. The helper classes are being reorganised alongside this, so those names probably no longer resolve. The fix here is mainly renaming call sites, not changing logic.

I'm mapping each call to its current counterpart and leaving every argument list and its order untouched. Private and group sends now spell out who they go to: sendUserText, sendUserPhotos, sendUserAudio and sendUserEmoji on the private side, and sendGroupEmoji on the group side. Share links become sendUserLiveRoomShare and sendGroupLiveRoomShare. The others become sendGiftMessage, sendLiveThemeMessage and sendNotice. The photo-picker event handler also calls sendPhotos, so it has to move to sendUserPhotos too, not just the send-button path. The download emoji page now goes through a four-argument EmojiListFragment.newInstance next to the existing two-argument one. I need to confirm that the four-argument overload is really the download variant and still receives the packet, its index i and chatId.

Two renames need a closer look before I trust them. sendKickGift becomes sendNotice with the same props, local id, type and chatUser arguments. I should check that sendNotice is the kick-prop send and not some other notice type. showLong becomes showLongRes with event.getContent() as the argument. A "Res" name usually suggests a resource id, so I have to check what getContent returns and what showLongRes accepts. Otherwise the toast could show the wrong text or fail to resolve.

The second part of the work is visibility. Several helpers go from private to package-private, and the statics stay static:
- the emoji group: onGroupUnreadFailed, showPackets, showPacketList, syncEmojiPayStatus, saveEmojiPackets, saveEmojiPacketsToRealm, markPaidPacket and toEmojiResponse;
- saveUnreadMessage, saveProp, collectGift and onFollowIgnored.

UserProfilePresenter gets the same treatment at the same time, so this is a project-wide choice. I'm choosing package-private rather than public so the presenter's outside surface doesn't grow. Keeping them private and testing only through public entry points would drag in DataClient calls, Realm and ThreadUtils. Reflection would be brittle against further renames.

A few things have to stay exactly as they are. The coin check in the gift path still compares getGameCoinCurrNum against the gift price with >=, and still lowers the balance locally after sending. The live-theme and kick paths still subtract from the diamond or coin balance only when userDetailInfo is non-null. The onFollowIgnored method reference in the follow call must still resolve now that it is no longer private. Beyond that, other callers of the old ChatMessageSender names elsewhere in the project probably need the same renames, and they still need a look.

Tests should pin down the logic that is now reachable:
- collectGift leaves out 红宝箱, 金宝箱 and any KING_GIFT special type, and keeps everything else.
- markPaidPacket marks a packet as paid when its id is in the paid list, and leaves it unmarked otherwise.
- toEmojiResponse copies the grade from the RealmEmojiPacket onto the response.
- The download emoji tab gets the packet's position index.
- Each send path hits the matching ChatMessageSender method for the private and group cases. This matters most for the renamed emoji, link and photo sends.